The onboarding main card fragment still decodes its page JSON and reaches the app container through cryptic, short-named types and calls such as `xl.a_2`, its `b` method, and the `tl.j_2` exception. It also imports `AppContainer` and `Parameters` from packages that the rest of the codebase is dropping. Other decoders across the app now use the readable kotlinx.serialization `Json` API and a single container entry point. This fragment should match them, so that decoding, error handling and color resolution read clearly and stay consistent with the other features. Decoding failures must still be logged and rethrown as they are today.

Today `createPageData` asks `ServiceLocator.instance` for an object resolved through `AppContainer.environment().resolve(xl.a_2::class, Unit, Parameters(...))` and casts the result to `xl.a_2`. Inside `with`, it calls `b(q7_2.D(b, typeOf<MainActionCardData>()), json)`. If that call throws `tl.j_2`, it logs "String decoding of ... went wrong" through `AppContainer.environment().logger()` and rethrows. Every color, localizer and shadow lookup in the view setup also goes through `AppContainer.environment()`. The names say nothing about what is happening, even though this is plainly a JSON decode with a serializers module and a serialization exception.

The other decoders that change alongside this one show where things are heading. `GalnoMex`, `CoreConfigurationDecoder`, `ScheduleItemDetailFeature` and `ActivitiesListFeature` all now resolve `Json::class` from `di.AppContainer.get()`, pass `registration.Parameters`, and go through `ServiceLocator.resolve`. They call `decodeFromString` or `decodeFromJsonElement` with `q7_2.D(serializersModule, ...)` and catch `SerializationException`. This fragment should follow the same shape, so the imports move to `di.AppContainer` and `registration.Parameters`, and `tl.j_2` gives way to `SerializationException` and `Json`.

In Kotlin, the `with(serviceInstance)` block lets me write `decodeFromString(q7_2.D(serializersModule, typeOf<MainActionCardData>()), json)` directly. The Java files need the `getSerializersModule()` accessor, but here the property reads naturally. The service locator call changes to `ServiceLocator.resolve<Any?>(...)`, and I cast the result to `Json`. I considered skipping the container and building a `Json` instance locally. That would drop whatever configuration the injected instance carries and would break the pattern every other decoder follows, so I keep the resolution through the container.

Every `AppContainer.environment()` call becomes `AppContainer.get()`. That covers the colors in `CommonHelpers.resolveColor`, `ColorCache.localizer`, the shadow color and the dots indicator colors. It is a mechanical rename, but I have to catch every occurrence, or the file will not compile once the old accessor is gone. The token names, fallback defaults from `BadgeTheme.defaults()` and text styles stay exactly as they are. The logging message text and the rethrow of the caught exception also stay unchanged, so callers see the same failure as before.

Only the serialization exception is caught. Any other exception passes straight through, as it does now. I need to make sure `SerializationException` is the actual supertype that the decode throws, so that malformed JSON is still logged rather than escaping unlogged. I should also confirm that `ServiceLocator.resolve` unwraps the result the same way `instance` did; if it can return null, the cast to `Json` would fail differently. Other files not yet updated may still import `core.AppContainer` or `di.Parameters`, so the rest of the project probably needs the same sweep.

A test should feed valid `MainActionCardData` JSON into `createPageData` and check that the title, text and buttons decode as before. It should also feed malformed JSON and assert that a `SerializationException` is thrown and that the logger receives the "String decoding of ... went wrong" message. A view-level check that the colors still resolve through the container with the same fallbacks would guard the rename.